The leaf spawning code in ParticleSpawner keeps the zoom's unusedMax value in a local named just `m`. A reader cannot tell what that value means for the spawn position. The variable should get a descriptive name so the vertical spawn range is self-explanatory. Behaviour must not change.

When new screen area scrolls in, the spawner rolls a random check against spawnChance scaled by the scroll difference. If the check passes, it spawns a LeafParticle. The x position falls inside the newly revealed strip. The y position is `m` plus a random fraction of groundY, where `m` is GameContext.zoom().unusedMax. The one-letter name hides that this value is the lower bound of the vertical band leaves appear in. I'll call it `lowestY`, because the spawn y starts there and goes up to groundY above it.

I'm keeping the local variable rather than inlining the zoom call. The spawn line is already long, and a name carries the meaning better than an inlined accessor chain. This is a pure rename inside one method, so nothing else needs to change, and the random call order stays as it is. Given the same random seed, spawn positions should come out identical. A test could pin this down by checking that spawned leaves still fall within unusedMax to unusedMax plus groundY.